Native bridge calls made while no screen is attached currently crash or hang. The printer methods assert a non-null activity, and initAcquirer leaves its promise unsettled. These calls should reject cleanly with an "ERROR" code so the JavaScript side can recover and keep working.

Today every PrinterModule method does `currentActivity!!`, so a call that arrives after the host is destroyed throws a null-pointer crash. ZalveRaModule's initAcquirer checks for null but then does nothing, so the JS promise never settles. Other methods like getInfoTerminal assign a nullable currentActivity and then force-unwrap it to call runOnUiThread. My fix is to reject early with code "ERROR" and "Nenhuma tela ativa." at each entry point, using an elvis-return. That keeps each method's existing UI-thread body as it is. initAcquirer gets an else branch, and I update its comment so it no longer says the promise goes unsettled. initPrinterRede takes no promise, so it just returns.

The test drives `js.context.onHostDestroy()` and then asserts an "ERROR" code for createPreContaBase64, initAcquirer and getInfoTerminal. That covers the crash path, the silent path and the force-unwrap path.